The generated view binding classes look up their child views through a project-local helper class, ViewFinder, instead of the standard AndroidX view binding helper. The theme-entry binding and the other binding classes should use the AndroidX library's child-view lookup, so the code relies on the maintained library rather than a custom duplicate. Lookup order and the reported missing id on failure must not change.

Right now the theme-entry binding finds ivTheme, topPropThumbView and tvTheme with ViewFinder.findViewById(id, rootView). It records each id before its lookup and breaks out of the missingId block on the first null, so that id ends up in the error. Other binding classes call the same helper, some through findViewById and some through findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments the other way round: rootView first, then the id. Changing the import alone would not compile, so every call site needs its arguments swapped.

I am keeping the labeled-block structure, the order of lookups and the casts as they are. That way the missing-id behaviour stays exactly the same. I should check that ViewBindings gives the same results as ViewFinder, especially that it returns null instead of throwing when a view is absent. The ViewFinder class itself may become unused. I need to look for any remaining callers before deleting it. A test should confirm that binding succeeds on a complete layout, and that a missing tvTheme still reports tvTheme.